In the hot ad list, the card tag and delivery date on ad cards can show wrong or stale content while scrolling. Once an item without a tag or date hides those views, later items that do have them stay hidden. A tag outside the three known values keeps the previous card's text. Each card should always show its own tag and date.

In HotAdViewHolder's binding, tv_card_tag is set to one of three fixed strings ("案例", "抖音", "广告") when card_tag matches. It is set to View.GONE when card_tag is null or empty. Nothing ever sets it back to visible. The existing comments admit this: recycled holders are not reset, so a hidden tag stays hidden and an unknown tag keeps the old text. The deliver_time branch for iv_cast_date is probably hidden the same way in its else branch, though that part still needs a look.

The fix follows the usual RecyclerView rule that every bind sets every property it touches in every branch. When a value is present, I set visibility to VISIBLE before writing the text. I also add an else case to the when so that an unknown tag is shown as is rather than leaving stale text. I could collapse the when into a plain text assignment, but I keep the explicit cases. I also update the comments. A test should bind an item with a tag, then one without, then one with an unknown tag, and check visibility and text each time.